The test class named for the web, PDF, gallery and video screens only checks that a link opens the in-app web screen, and it does that by calling the navigation helper directly instead of going through the app as a guest would. Nothing covers the park's picture gallery. A guest in the demo park should be able to open the gallery from the side menu, see its pictures, and tap one to view it full screen on the picture they tapped. That path needs a test that drives the real screens, so a regression in it gets caught.

Today the only test here, aLinkOpensTheWebScreenOnItsAddress, enters park 102, builds a terms URL from the smartplaces.server system property, and calls UtilsNavegacion.aFragmentWebViewURL twice. The first call is made with the shadowed ConnectivityManager's active network set to null, and the test expects ManagerInterno to stay on FRONT. The second call is made with the network restored, and the test expects WEB_VIEW with the WebView's last loaded URL equal to the terms address. This checks a helper, not a flow a guest walks. The sibling tests that change alongside, such as the guest request and lobby kiosk tests, are moving the same way: they open screens from the menu and tap real views instead of calling internals. The gallery, which this class is named after, has no coverage at all.

So I replace the web-link case with a gallery case run against the demo park. I enter it through EnterParkTest.enterDemoPark and open ManagerInterno.GALLERY through the InParkTest open helper, the way the side menu would. The grid fills asynchronously, so I don't read it straight away. I wait for a GridView whose count is above zero, then assert it holds the gallery's two pictures. I tap position 1 with performItemClick rather than position 0. The full-screen pager probably starts at item 0 by default, so tapping the first picture would pass even if the tapped index were ignored. Tapping the second pins that the tap carries its position through.

The swipe gallery also comes up in stages. The current view has to become SWIPE_GALLERY, and the fragment's view has to exist before I can look for its ViewPager. After that the pager's adapter may still be unset, so I wait on each of these with idleUntil instead of using fixed idle times like the old test did. Once the adapter is there, I check it holds the same two pictures and that getCurrentItem is 1.

The offline and online web-link check leaves this file, and the ConnectivityManager shadow, WebView and UtilsNavegacion imports go with it. Whether that behaviour is exercised anywhere else still needs a look. The imports shift to GridView, ViewPager, assertTrue and EnterParkTest, and the class comment changes to describe the gallery flow. The test should pin down the picture count in both the grid and the pager, and that the pager opens on the tapped picture.